The DM loader only writes the VMware inventory to the datamart: servers, virtual machines, data stores and their parts. A load whose type is MANAGED_SYSTEM can already list the Power managed systems known to the HMC data source, but it cannot load them. Neither those systems nor their partitions reach the physical server and virtual machine tables. A load of type MANAGED_SYSTEM should write the named managed systems and their LPARs from the HMC data. On an incremental load, partitions the HMC no longer reports should be dropped, the same way VMware rows are.

Today the shared constants interface holds the VMware dataset names, such as DATASET_VM_DS, and the attribute keys for servers, VMs and data stores. It also holds ENTITY_PHYSICAL_SERVER, the one entity type the load handles. Everything Power-specific lives as private constants inside SystemPDataLoader: the MANAGED_SYSTEM entity type, the HMC agent label, the KPHSERVER dataset and the SERVER_NAME key. That class only uses them in getAllEntities to build a deduplicated list of system names. Nothing turns HMC rows into datamart rows.

To load Power data, the load unit needs the same vocabulary the entity lister has, plus much more. It needs the partitions dataset, KPHLPAR, and the field names of both datasets. The constants should therefore move into the shared interface. SystemPDataLoader should then refer to IDMLoaderConstants.ENTITY_MANAGED_SYSTEM and the rest, rather than keeping a second copy that could drift. I'll move these items into the shared interface:
- AGENT_LABEL_HMC
- DATASET_MANAGED_SYSTEMS
- ATTRIBUTE_KEY_MANAGED_SYSTEM_NAME
- ENTITY_MANAGED_SYSTEM

For the fields, the load unit already maps data by tables of attribute key, datamart column and kind, as it does for data stores. I'll follow that pattern and add key constants for each HMC field the mapping needs. On the managed system side these are HMC, TYPE_MODEL, SERIAL_NUM, PROC_TYPE, PROC_MHZ, the installed and active processor counts, and INSTALLED_MEM. On the partition side they are the LPAR name and id, the OS name and version, the processor and sharing modes, the min, desired and max processor units, the desired processors, and the min, desired and max memory. SERVER_NAME is the system's name in KPHSERVER and also the parent system of each row in KPHLPAR. One constant covers both, and the comment says so instead of defining two keys for the same field.

There is a second gap: a load may not say which entity type it is for. I'll add a setting key, LOADER_CFG_ENTITY_TYPE, built on LOADER_NAME_DMLOADER. It selects the type for such loads and defaults to the VMware servers, so existing configurations behave as they do now. The load request's own "type" field, as in the test, should still take precedence. How the load unit reads this setting and picks the type still needs a careful look there.

Edge cases matter here. A managed system can be listed by two HMCs, and the test expects it to be written once, from the first HMC that lists it. The load unit has to deduplicate by system name, much as the entity lister already does. Partitions belong to their system through SERVER_NAME, so removing untouched rows on a selective load must be scoped to the selected systems. It must not touch VMware rows. Numeric fields like processor units are fractional, so they go through the NUMBER kind, not TEXT.

The test should cover the following:
- A full MANAGED_SYSTEM load for one named system writes one physical server row, with the HMC host, model, serial, a machine id built from model and serial, architecture, speed, cores and memory.
- The same load writes its two partitions with all their settings.
- When an LPAR disappears from the HMC data and a new system with a partition is appended, an incremental load over both systems keeps the surviving partition's key unchanged, removes the gone partition, and adds the new one.